The registration activity now goes by AucRegisterActivity, and parts of the app already use that name and its RegisterType enum, for example the chat permission-error mapping. The auction register web fragment, the settings screen and the my-account screen still refer to the old ECRegisterActivity. Register, edit, TOS, SMS and re-certify flows should all keep working against the renamed activity. That means the same page types, the same cancel handling, the same leave-dialog wording and the tab bar still hidden. Until then the register flow is split across two names and will not build cleanly.

Today ECAuctionRegisterFragment reads a RegisterType out of its arguments by casting the serializable to ECRegisterActivity.RegisterType?, falling back to NEW when it is missing or null. It then maps the type to an ECWebView.PageType: MODIFY, TOS and RE_CERTIFIED go to AUCTION_EDIT, SMS goes to AUCTION_SMS, and NEW and UNKNOWN go to AUCTION_REGISTER. It also casts its host activity to ECRegisterActivity in two places. One is when a cancel or base URL is intercepted, to call finishActivity. The other is in showLeaveDialog, where the type picks register or edit wording. All of that hangs on a class name that has been replaced by AucRegisterActivity.

The reason this matters beyond tidiness is that the type travels as a Serializable. Callers such as SettingsFragment and MyAccountFragment put a RegisterType into the intent extra "INTENT_EXTRA_REGISTER_TYPE". The activity probably hands it on to newInstance, and the fragment casts it back. If any one of those places still used a different enum class, the cast in onCreate would fail at runtime rather than fall back to NEW. So I want every producer and consumer to agree on AucRegisterActivity.RegisterType in one pass. That covers this fragment, the settings screen's pushAuctionsAccountFragment, the my-account screen's toTOSRegister, and whatever else still imports the old name, which I need to search for across the project.

I am doing a straight rename of references rather than keeping a typealias or a thin ECRegisterActivity subclass for compatibility. A second class would make the `activity as? …` checks ambiguous, because a host of the old type would silently skip finishActivity while the URL is still consumed. The cast in showLeaveDialog is a non-safe `as AucRegisterActivity?`, so a host of the wrong type would throw there. One name removes both risks. The comment saying the cancel URL is consumed even when the host is not a register activity should name the new class too, so it stays accurate.

While I am in onCreate, the base fragment's tab visibility is now probably exposed as a Kotlin property. So setShowTab(false) becomes isShowTab = false here and in SettingsFragment. The effect should be identical, because it still runs in onCreate before the view exists. I should confirm the base class still hides the tab bar from that flag at the same point in its lifecycle.

Edge cases stay as they are. A null or absent type still becomes NEW, so registerType is set before any dialog reads it. The cancel check still requires the URL to be non-blank and to either contain the cancel path or equal the base URL. The inner substring test on the base URL still decides whether the tab_feeds source is set. mNeedHandleRedirectBack stays false, because shouldOverrideUrlLoading handles redirects here. The exhaustive when over RegisterType must still cover every constant. If the renamed enum gained or lost a value, the compiler would tell me.

A test should pin down several things. newInstance with each RegisterType yields the expected PageType. newInstance(null) yields AUCTION_REGISTER, with NEW wording in the leave dialog. A cancel URL hosted in an AucRegisterActivity calls finishActivity(false, null) and returns true. The same URL under another activity still returns true without finishing anything. An intent built the way SettingsFragment and MyAccountFragment build it should reach the fragment with MODIFY or TOS intact, which guards the serializable round trip through the renamed enum.